The playlist detail test reaches the rankings screen by opening the main screen's navigation drawer, waiting until it reports itself open, and then requiring the rankings entry to be visibly on screen before tapping it. Under the test environment the drawer's open state and the entry's visibility are not something the test should depend on, so the test is fragile. It should reach rankings the same way the main screen jobs test taps quick-menu entries: find the entry in the drawer menu grid and tap it. The rest of the flow stays unchanged.

Right now the test calls openDrawer with GravityCompat.START on the main activity's binding. It then waits for two things: the rankings cell, which it finds by matching a TextView's text to menu_item_2 inside drawer_menu_grid, and isDrawerOpen on the same drawer. Only then does it pass the cell's parent to tapAndFollow. That helper always runs assertTappable, which needs the view to be shown, to have a non-zero size, and to have a global visible rect. The drawer opens through an animation, so in Robolectric the open flag and the on-screen geometry of drawer contents may never settle the way the test assumes. The test's pass or fail then depends on drawer mechanics rather than on playlist detail behaviour.

MainScreenJobsTest already taps quick-menu entries without opening the drawer, so I will match that approach rather than trying to force the drawer open, for example by skipping its animation. I will give tapAndFollow a defaulted inDrawer parameter that skips assertTappable. Every other caller keeps the on-screen check, and I will update the KDoc to explain the exception. In the rankings step I will drop the openDrawer call and the isDrawerOpen condition and wait only for rankingsCell() to be non-null. That leaves the GravityCompat and getBinding imports unused, so they go.

One edge case is that performClick on a view inside a closed drawer still has to fire the cell's click listener and start the rankings activity. runUntil on nextStartedActivity still covers that, so a broken menu wiring still fails the test. What the test should pin down is unchanged: tapping the rankings entry opens the rankings screen, and the most played list (8001) comes first there.